The server config sends a tip text under the key "game_preference_tip". The app never reads it, so the game-preference screen has no server-driven hint to show. Parse that value along with the other tip and introduction strings, so the screen can show whatever copy the server provides.

ServerConfig keeps the server-driven texts as public static Strings: commentInfoRuleTip, buyIntroduce, sellIntroduce and others. It fills most of them in the parsing block with json.optString on the matching snake_case key. There is nothing for the game preference tip yet. I'll add one more static String and fill it from "game_preference_tip" next to sell_introduce, following the existing pattern. I don't want a separate fetch or a hard-coded default. optString returns an empty string when the key is missing, so callers should treat empty as "no tip" and hide the hint.

I'm leaving the odd tradingGoodsUseTxt mapping to trading_goods_use_altdesc alone, since this task doesn't touch it. The screen that shows the tip still has to read the new field, and that is a separate piece of work. A test should feed a config JSON with and without the key and check the field ends up holding the value or an empty string.